The base direct-edit part for the UML diagram editor still uses the older edit collaborators: the per-instance edit support object, ComponentEditPolicy2 for the component role, and DirectEditManager2 for in-place text editing. The rest of the diagram code now uses the renamed anchor provider, group edit policy and text direct-edit manager. This class needs to follow so that it compiles and behaves the same as its subclasses and sibling edit parts.

Right now DirectEditPart's constructor calls setEditSupport with a fresh EditPartSupport bound to this. createEditPolicies installs ComponentEditPolicy2 under "ComponentEditPolicy", alongside the resize-handle and node-connection policies. Direct edit casts getFigure() to GraphicalElementMarker and opens a DirectEditManager2 with a TextCellEditor and a CellEditorLocator2 on that figure. Sibling parts such as UseCaseEditPart and NotepadEditPart3 already extend this class, override onDirectEdit and build TextDirectEditManager. ProfileStereotypeEditPart is also moving from DirectEditManager2 to TextDirectEditManager. So this base class is probably the last place still using the old names.

I'll keep each role key and constructor shape as it is and only swap the types. The constructor gets setAnchorProvider(new AnchorFactory(this)), keeping one instance per part. The component role gets GroupEditPolicy. The manager becomes TextDirectEditManager with the same arguments. I also need to update the class comment, which still says each part gets its own EditPartSupport.

I still need to check that AbstractModelEditPart now exposes setAnchorProvider. The GraphicalElementMarker cast stays as it is, so it still depends on the figure type.

A test should construct a concrete subclass and check two things: that each part has its own anchor provider, and that the ComponentEditPolicy role resolves to a GroupEditPolicy.